Several Robolectric test classes each carry their own copies of the same host plumbing: draining the main looper via shadowOf(Looper.getMainLooper()).idle(), drawing a view into a bitmap, polling until something becomes true, writing photo files, and setting up the media store provider. These copies drift apart and bury each test's intent under boilerplate. StoryViewTest should use the shared steps, as the other tests do, so that every test waits and renders the same way.

StoryViewTest drains the main looper in two places, once in its setup after setContentView and once in storyBoardKeepsTheShapesWhereItsViewReadsThem, by calling shadowOf(Looper.getMainLooper()).idle() directly. It also has a private render(StoryView) that creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas. MirrorViewTest has an almost identical render, and FreeStyleActivityTest has its own polling and photo-writing code, so the same host work is repeated across suites. I am gathering these steps into one Host class in com.elrelin.mirrorphotoeditor. It holds idle, render, await, photo, mediaStore, started and the host shims, so each test reads as the user's steps.

In this file, the change is to statically import Host.idle and Host.render, call idle() in both places, and delete the local render helper along with the now-unused Canvas, Looper and shadowOf imports. The shared render probably takes a View, not a StoryView, so the existing calls should still compile unchanged, but I need to check that. The shared render must keep the same bitmap config and size, or hasWaistColour and the other pixel checks could behave differently. I add no new tests here. The existing assertions, such as the HipSticker check and the waist centre match, must keep passing, which shows that idle() still drains the looper before the view is read.